When a gallery supplies its own top part, it is placed inside the gallery body, below the standard header. A gallery therefore cannot replace the header, or wrap it with its own controls, and ends up with two stacked top bars. The top part should take the header's place at the top of the window. A gallery that still wants the header should be able to include it in its top part and get the one existing header rather than a second copy.

At present buildUi calls buildContent, then createContent, and adds any non-null result to contents at BorderLayout.NORTH, so it sits at the top of the body. Whatever the window itself holds at its own north edge, probably the header from GalleryPanel, stays above it. The bottom part is handled separately, taken from bottomPanel, footer or createBottomPanel and added to contents at SOUTH. I will leave that as it is. The fix for the top is to add the part to the window itself at NORTH, so it occupies the header's slot. I will update the class comment and the createContent comment to say the top part stands in place of the header.

A top part that wants to keep the header needs to call createHeader. If that builds a fresh header each time, the gallery gets a duplicate that is detached from whatever GalleryPanel set up. So I will override createHeader in BaseWindow to build the header through super once, keep it in a private field, and return that same instance on every call. Placing that instance inside the top part moves it out of its earlier parent. I still need to check how GalleryPanel adds its header. If a top part leaves the header out, the old header may remain a child of the window even though BorderLayout no longer lays it out. When createContent returns null, nothing changes and the header keeps its place. Tests should check three things: a top part lands at the window's NORTH rather than in contents, repeated createHeader calls return the same object, and a gallery without a top part still shows its header.